The screen classes use names that say the wrong thing. The hook that registers touch regions is called as if it handled pausing. The drag handler is named as a press. The big-font text helper claims to right-align. The sound manager field is called "state". On the score board, the flag that decides whether entering resets progress to level 1 is called "animated". Flick parameters are numbered placeholders. Please rename these across the screen hierarchy so each name matches its behaviour, without changing what any screen does. This matters because new screens keep overriding the wrong hooks.

Today the Screen base class exposes onPause, which the engine calls right after onEnter. The engine's comment says it runs last to register tap regions, and every override (ScoreBoardScreen, LevelSelectScreen, Menu) only fills RegionMap. onPointerDown(x, y) is what screens use to forward drags: ScoreBoardScreen calls board.dragTo, and Menu and LevelSelectScreen call pointerDragged. drawLabelRight just draws with bigFont and the style passed in, so "Right" is misleading. In ScoreBoardScreen, animated is set false only for constructor argument 6 and is handed to loadRecords. The doc comment already says that this keeps the saved level rather than restarting at 1, so it is really a reset-progress flag.

The cause is naming, not logic. I prefer renames to explanatory comments because the misleading names sit on overridable hooks. Anyone writing a new screen picks the method by its name, and comments on the base class don't help there. So the hooks become addRegions, onPointerDragged and drawBigLabel. The field becomes sound, ScoreBoardScreen's flag becomes resetProgress, and its constructor argument becomes id, since it is compared against a screen id. onViewChanged gets id, x, y, duration, startX and startY in both the base class and the overrides. ScoreBoardScreen keeps forwarding the last five to board.flick, and LevelSelectScreen keeps forwarding all six to grid.fling.

The trap is overload collision. The base class already has onPointerDragged(int id, int x, int y). If I rename onPointerDown to onPointerDragged(int, int) without first moving the three-argument one, I end up with two overloads of the same name that do different things. The existing three-argument method therefore becomes onPointerReleased. I still need to check the dispatch code that calls these hooks, and whatever currently calls onPointerDragged with an id, so that release events go to the new name. Java won't flag an override that silently stops matching after a rename, so every subclass has to move together. That means ScoreBoardScreen, LevelSelectScreen and Menu, plus probably other screens I still need to check.

Other knock-on work: GameEngine calls onPause in two places, and both become addRegions. The comments there that mention onPause and the pause overlay need updating. In initDevice, fullRepaint is actually a letter-keys setting and capability is compared against -20, a fire key code, so I rename them too. I still need to find every reader of those statics and every use of state.playSound.

Tests should pin behaviour, not names. Constructing ScoreBoardScreen with 6 must still pass false to loadRecords, and any other id must pass true. Tap regions must still be registered after onEnter on touch devices, and ScoreBoardScreen must still return early when useTouch is false. Drags must still reach board.dragTo, and flicks must reach board.flick with the same argument order. The zero-score warning must still render in the big font in red.